Date formatting with an explicit pattern is scattered across two helpers. The clock list adapter calls DateUtils2.format, and the card detail screen calls DateUtils.getDateFormat. The two names do the same job, so it is unclear which one to use. I want every caller to use one clearly named pattern-based formatter, and the "HH:mm" clock times to look the same as before.

Today ClockListAdapter formats each clock's alarm time as "HH:mm" in three places by calling DateUtils2.format. One call fills numberView when the clock is unavailable (getIsAvailable() == 0), one fills it when the clock is available (== 1), and one fills timeText. Elsewhere, CardDetailActivity uses DateUtils.getDateFormat with "yyyy-MM-dd HH:mm". The name "format" does not say that the second argument is a pattern, and that makes it easy to confuse with other overloads. I am moving everything onto a single DateUtils2 method whose name says it takes a pattern, formatWithPattern. That is better than keeping the old DateUtils helper alive, because it leaves one utility class to maintain.

In this adapter the change is only in the call names. The patterns, the visibility logic for repeatText, and the branches on availability stay as they are. I still need to check that formatWithPattern behaves like the old helpers did when getAlarmDateTime() returns null. The card screen guards against null, but the adapter does not. Other callers of format and getDateFormat probably need the same rename. A test should pin down that formatWithPattern gives the same "HH:mm" and "yyyy-MM-dd HH:mm" strings for a fixed date, and it should cover null input.